When a player tries to log in at the ID reader with an account ticket and the login is refused, the points carried on that ticket must count for nothing. That holds for an unknown account ID, an account already in use on another machine, or any other refusal. Those points must not show up in the host point balance of a later session, whether that session comes from a password login or from another ticket. Logging out must also free the account so the same player can log in again. Without this, a rejected ticket could credit a player who never validly presented it.

The ATR ID reader handler accepts logins by password through atrLoginPlayer and by ticket through atrLoginPlayerByTicket. After a successful ticket login, the episodic gaming status reports the ticket's points as the host point balance (400 in the existing test). The only unknown-account ticket case covered today carries zero points, so nothing checks whether a refused ticket's value is truly dropped. I suspect the ticket's points are recorded before all validation has passed, so they can end up attached to whichever session comes next. I still need to trace exactly where the balance is set in the ticket path.

The fix I want is ordering. The ticket's points should reach the episodic gaming state only after the account lookup and the in-use check have both succeeded, and every refusal should leave no pending value behind. Clearing stray state at the next login would also hide the symptom, but that spreads the responsibility across every login path. Never storing the points is simpler to reason about. Logout needs a look too: it has to release the in-use marker for the account and reset whatever the session set.

I am moving the invalid-account case into its own test and giving the ticket a large value, 5000, so any leak is obvious. In that test, a ticket for unknown account 999 is refused. Alice then logs in by password and the balance must be 250. A ticket for alice's own account 1001, presented while she is logged in, must fail with the already-in-use message. A ticket for a second account, 1002 (bob, added for the test), must also be refused while alice holds the reader. After logout and a fresh password login, the balance must still be 250, which proves none of the three refused tickets leaked.

The existing password test changes as well. Instead of asserting an in-use error on a second login, it logs out, checks that atrLogoutPlayer does not report an error, and confirms that alice can log in again with the same ID number. That pins down that logout really releases the account.